In the modules signalling screen, and the other module screens that load data the same way, the coroutine that fetches module data reads the fragment's view model from inside the IO dispatcher block. The view model should be read only on the main thread, where fragment state belongs. Only the service call itself should run on a background thread. The behaviour and results of the requests must not change, and the UI updates must still resume on Main.

Today each request method, such as startRequestInOutStatus, startRequestModuleInformations and startRequestModuleStatus, launches on Dispatchers.Main. It then starts an async block whose withContext(Dispatchers.IO) lambda calls viewModel.ekipConfigModuleService. This means the `viewModel` property is first read on an IO worker thread. That property probably resolves lazily against the fragment, and doing that off the main thread is what I want to stop. The service call belongs on IO. The view model access does not.

The smallest fix is to read viewModel.ekipConfigModuleService once, at the top of the launch block while still on Main, and keep it in a local. The IO lambda then only touches that captured service. I could instead move the whole withContext call out, or resolve the service in onViewCreated and keep it as a field. But a field adds lifecycle state, and restructuring the async/await pattern is beyond what is needed. So I keep async, the result variables and the await exactly as they are.

infoItem.module!! stays inside the IO block. A null module still throws there, as the existing comment says. The same pattern exists in ModulesCommunicationFragment and in the communication and signalling list fragments, so they need the identical change to stay consistent. A test should confirm that each service method is still called with the same argument, and that the adapters are still filled with the returned lists after the await.